The web view screen crashes when it resizes its web view to the window height if the web view is not inside a LinearLayout, because the code assumes that layout type. The resize should work whatever container holds the web view. The same class is also cluttered: the pay-box handler reads and logs the same `item_id` value several times under different names, and the SSL error dialog copies its message into a needless extra variable. This makes the code harder to follow. The payment call and the dialog text must behave exactly as they do today.

The real defect is in `editWebViewHeight`. It takes the window height from `PhoneWindowManagerUtils` and casts `pWebView.getLayoutParams()` to `LinearLayout.LayoutParams`. That cast throws a ClassCastException as soon as the web view sits in any other parent. The method only sets `lp.height` and hands the object back through `setLayoutParams`, and `height` is a field of `ViewGroup.LayoutParams`. So I'll keep the params as that base type and drop the cast. The concrete object the parent created, with its margins and weight, is still passed back untouched, so nothing else about the layout changes. The class probably already imports `ViewGroup`, but that needs a check. `LinearLayout` may also become an unused import unless other code still uses it.

In the pay-box handler, `data_item_id1`, `data_item_id2` and `data_cusInfo` all come from `json.optString("item_id")`, the same as `data_item_id`. `productName` is only an alias for `data_item_id2`. So each product-related argument to `paySdk` already gets the item id, and `productID` gets it too unless it is empty, in which case it falls back to "1". I'll collapse these into the single `data_item_id`. I'll pass it in the same three argument positions and keep the same empty check on `productID`. The extra log lines that printed the same value three times become one. The argument order, the literal "", "1" and `data_notifyUrl` values stay exactly as they are, so the SDK receives identical input.

In the SSL error handler, `message` is declared, then assigned `ret` after the switch, and used only in `builder.setMessage`. Passing `ret` directly removes the variable. The default text and each case string stay the same, as do the title and the buttons.

For tests, the main one places the web view in a non-LinearLayout parent, such as a FrameLayout or RelativeLayout. It should check that `editWebViewHeight` runs without an exception and that the resulting height equals `getWindowHeight()`. A second test keeps a LinearLayout parent and confirms its weight and margins survive. For the payment path, a test should feed JSON with and without `item_id` and check that `paySdk` gets the item id in the same positions, with "1" as the product id when it is missing.